Screen-size and dp/px helpers are spread across several near-duplicate utility classes: ScreenUtils in different packages, and DisplayUtils. Different screens can measure or convert differently, and every fix has to be repeated. Every dialog and view should use one shared screen utility.

GoodsSelectFilterDialog sizes itself in getLayoutParams. Its width is 85% of the screen width, taken from screen.ScreenUtils through the application context. Its height matches the parent, and it is anchored right. Other views and dialogs get the same measurements from util.ScreenUtils, utils.ScreenUtils or display.DisplayUtils. Having several copies is the problem: they can drift apart, and that gives inconsistent layouts. I am consolidating on one class, app.util.ScreenUtils2. It offers getScreenWidth, getScreenHeight, dpToPx, spToPx and getStatusBarHeight; the first four are computed from the context's display metrics, and getStatusBarHeight reads the status_bar_height dimension resource.

For this dialog only the import and the getScreenWidth call change. The 0.85 factor, MATCH_PARENT height and right gravity stay as they are. I still need to check that the old screen.ScreenUtils.getScreenWidth returned the same widthPixels value, for example whether it included the navigation bar. If it did not, a 1080 px screen might no longer give 918 px. Java callers switch their import. The Kotlin files alias ScreenUtils2 as ScreenUtils, so their call sites stay as they are. A test should confirm the dialog width is 85% of the metrics width.